In the daily puzzles screen, the rotation grid is built through reflection, with a separate dimensions array and an unchecked cast. It should be built as an ordinary two-dimensional Integer array instead, so the code reads plainly and the compiler can check the types.

When a level file loads, the daily gameplay class builds a dimensions array of rowCount and columnCount. It then calls Array.newInstance with Integer.class and casts the result to Integer[][] to get rotations. That produces a rowCount by columnCount grid whose entries are all null until they are filled, which the comment says is intended. The reflective call hides the element type from the compiler and needs the java.lang.reflect.Array import. The temporary dimens array exists only for that call.

A plain new Integer[rowCount][columnCount] gives the same shape, with every Integer entry starting null. The existing comment therefore stays true, and nothing that reads rotations later needs to change. Once the call goes, the dimens local and the reflect import can go with it. The else branch that calls finish() stays as it is. A test should load a daily level and check that rotations has rowCount rows of columnCount entries, all null before filling.